The low-decibel gift retry callback reads the SVGA item's frame count and frame rate straight from its fields. Those values are now meant to be read through the item's accessors, and this direct field access has to move over. The carousel should still replay once the animation ends, with the same timing.

Right now LowDecibelRetryCallback reaches into SvgaVideoItem.frames and .fps. It uses them to compute the animation length as frames * 1000 / fps plus a 10 ms margin. It then posts GiftBubbleHelper.playGiftCarousel on the svgaEffect view after that delay. The start callback does the same arithmetic, and both are moving to getFrames() and getFps(). Other uses of those fields elsewhere in the project probably need the same treatment, and that still needs a look. I'm changing the reads only and leaving the formula and its integer division untouched, so behaviour stays identical. For example, 48 frames at 24 fps still waits 2010 ms.

One edge case keeps its current handling. An fps of 0 throws inside the existing try, so nothing gets scheduled. A null item still takes the else branch. A test should pin down the computed delay for a known frames/fps pair. It should also confirm that a zero fps schedules no replay.